On the verify-user screen the commit button responds to taps while fields are still empty, and starts a submission even though it looks greyed out. It should only accept taps once every field is filled, and it should return to the non-submittable state whenever a check fails.

Right now the commit button gets its click handler via setOnClickListener, and that call makes a view clickable again. So the button accepts taps from the moment the screen opens, whatever its grey look suggests. onTextChange probably turns clickability and colours on once every field is filled, but nothing turns clickability off at the start. The error-reporting method has the same gap. It picks a message in its switch and shows a Toast, but it leaves the button coloured and tappable after a field fails.

I will call setClickable(false) right after the listener is set, with a comment explaining why. In the error path I will reset the background to #dddddd, the text to #ffffff and clickable to false. I use clickable rather than enabled because that seems to be the switch onTextChange already uses. That means isEnabled stays true throughout.

The test should simulate real touches rather than performClick, since a view that is not clickable still runs performClick. It should check two things. A tap on the empty form leaves pb_loading GONE. Once the fields and the check code are filled, a tap does verify the user.